Several Compose call sites, including the LiveRibbon in EnrolledCourseViewHolder, build their modifier with `Modifier.F()`, an unclear helper imported from `s.F`. Nobody reading the code can tell what sizing it applies. These call sites should use a plain, recognisable Compose modifier that keeps the same wrap-content sizing.

Right now the LiveRibbon inside `binding.composeView.setContent` takes `Modifier.F()`. That is an extension on Modifier pulled from `s.F`, and its name says nothing about what it does. My reading is that it only wraps content size, so the standard `wrapContentSize()` from foundation layout should behave the same. That still needs a check against the definition of `F` before I rely on it. Using the foundation modifier directly makes the intent obvious and drops a dependency on an opaque package.

The same `Modifier.F()` pattern appears in AllCoursesViewHolder, in a second EnrolledCourseViewHolder, and in TalneVikBanner. There, one of the uses sits in a chain with `.clickable`. All of them need the same swap and the matching import change. Once no callers remain I'll search for other users of `s.F` before considering removing it. A test, or a screenshot comparison, should confirm that the ribbon and the banner texts keep their size and placement, and that the clickable text still responds to taps.